The fixture in MetaSourceBeanTest does not match real converted banks. The converter links each classifier table to two fact cartridges: "Классификаторы" and its archive, "Архив_классификаторов". In the test, the classifier table has only the one cart. So nothing checks that the security model still treats such a table as a classifier when it has a second cart link. The fixture should link both, as the converter does.

The test builds a bank with two non-archive carts, "Main" and "Классификаторы". It creates three tables and links the second one (i == 1) to the classifier cart and the others to "Main". The reader role gets RIGHT_CLSS_READ plus an explicit read link to the first table only. With a single cart per table, any logic that picks one cart per table, or that breaks when a table has several, goes untested. I want the fixture to create "Архив_классификаторов" as an archive cart (the Boolean.TRUE flag) in the same bank. I also want the classifier table linked to it in addition to "Классификаторы", so the table has both carts just as converted data has. I am changing only the fixture, not the expected results.

One thing needs a look: isClssCartName strips a leading "Архив_" and compares the rest with "Классификаторы". For "Архив_классификаторов" that leaves "классификаторов", which does not equal "Классификаторы". So the archive cart itself is probably not recognised by name, and the behaviour has to come from the "Классификаторы" link. The existing assertions should pin down that the reader still gets classifier access to that table through RIGHT_CLSS_READ with the extra cart present. They should also show that the other two tables are unaffected. I am also rewording that method's javadoc to name the archive cart.